The export of all responsibles writes each user's full name and short code straight into the HTML table. A name containing characters like <, > or & breaks the markup or displays wrongly. These values should appear exactly as entered.

In ExportAllResponsibles, each user row passes u.getFullname() and u.getKurzzeichen() to html.addTableCell unchanged. The builder probably treats cell content as raw markup, because the mailto link and the "<br>" joins of page paths are built in the same call. That means a name with an ampersand or angle bracket is read as markup instead of text. Escaping inside addTableCell would double-escape the cells that carry intentional markup, so I escape the two text values at the call site with JcUHtml.escapeHTML and import it. The user-select options in EditUserFlags get the same treatment.

The ID cell is numeric and needs nothing. The email and page-path cells mix user data with markup. They probably need their own look, but that is separate from this fix. A null name or short code depends on how escapeHTML handles null, which I should check. A test should render a user whose name contains <, & and a quote, and assert that the cell shows the escaped entities while the link and line breaks stay intact.